The GameCanvas fields that hold player profiles are named as if they held levels. These are levelStats, levelNames and selectedLevel. They store each profile's name, its stats row (avatar index, star bits and counters) and which profile is active. The names mislead anyone reading the save/load code, the profile menus or the solitaire HUD. They also clash with real level concepts such as levelMenu and levelCount. Profile data should be named as profile data everywhere it is read or written, including the tests. Behaviour, save format and menu flow must stay exactly the same.

Today GameCanvas keeps an int[][] levelStats, a String[] levelNames and an int selectedLevel. A helper, getLevelName, supplies a default name for an empty slot. The tests show what these actually mean. In HardModeTest a comment says the profile menu's confirm "makes" a profile by filling levelStats[0][1], levelNames[0] and selectedLevel. SolitaireGame's HUD draws image 22 plus the avatar index from the selected row, reads the star bits from column 3, and prints the selected name. So "level" here really means profile. That collides with levelMenu, levelCount and Level.current, which do refer to game levels.

I am renaming these to profileStats, profileNames, selectedProfile and getProfileName. The other option would be adding comments, but the wrong names would stay at every call site. While I am in GameCanvas, I am also clarifying a few nearby names. iconWidth and iconHeight become cellWidth and cellHeight, since SolitaireGame uses them for cursor and cell geometry. The static counter becomes levelFile, which probably better describes its role, though I should confirm that against its uses. These are pure renames with no change in types, array shapes or indices.

Everything that touches these fields has to change together. That means GameCanvas itself (load/save, the profile menu cases, resetScores) and SolitaireGame's HUD and cursor drawing. It also means the three test classes KlondikeTest, MenuJobsTest and HardModeTest, which reach into the public fields directly. Other classes may read them too, so I need to search the project for every occurrence. The record store layout must not change, because existing saves have to keep loading. Since only the Java identifiers change, the serialized bytes should be identical.

The tests should still pin down the same behaviour under the new names. KlondikeTest checks that a score bump from 497 lands on 501 and that profileStats[0][4 + 13] counts to 1. It checks that the star bits read 0x02 and then 0x03 after the cheat codes, and that loadSaveData restores name "A" and selectedProfile 0. MenuJobsTest checks profile creation ("AN", stat 5), the default name for slot 1 from strings[64], deletion nulling profileNames[1], and corrupt-record handling leaving profileNames[0] null. HardModeTest's slot spacing assertion moves to cellHeight.